The Robolectric screen tests each carry their own copy of a small "idle the main looper while the stub server answers" loop, with slightly different step counts and durations. Some assertions that depend on a server response are checked once after a fixed idle, and they can fail in a full run when the answer comes late. We want one shared way to advance the looper and to wait for a condition. Server-dependent checks should wait until the condition holds instead of guessing a delay, so the suite is consistent and less flaky.

In this main-activity test class there is a private static idle() that loops ten times. Each pass parks the thread for 30 ms so the stub server's replies can arrive, then advances the shadow main looper by 200 ms. There is also showsSoon(), which calls idle() up to ten times until a page holds some text and then returns the result for assertTrue. Other test classes repeat the same loop with their own numbers. The login test uses 20 steps of 100 ms. The zone-number test has an inline loop of up to 100 steps with a 50 ms park and a 100 ms looper advance. The home-pages test has its own copy again.

The trouble is the duplication, plus the fact that several checks depend on a server reply but run exactly once after a fixed idle. Examples are the login state, the wrong-password toast, and the scroll behaviour's top-and-bottom offset. That works when the machine is fast and breaks when it is loaded. showsSoon in this class is already a local polling fix, and its own comment says the server's answer may come late in a full run. So the right move is to make polling the general tool and stop patching it per class.

I am adding a shared helper class, Screens, in the test sources of the cn.garmevio.photo package, with two entry points. Screens.idle(steps, millis) keeps the existing behaviour: a fixed number of park-then-idleFor steps, with the step count and the looper advance passed in. That lets each caller keep its current timing: (10, 200) here and in the home-pages test, (20, 100) in the login test. Screens.await(condition) repeatedly idles until a boolean supplier returns true. I want it to fail the test itself when time runs out, because callers will no longer wrap it in assertTrue. For the rank and station pages in this class, the old assertTrue(showsSoon(...)) becomes Screens.await on shows(page(...), text). page() and shows() stay, and showsSoon, the private idle(), and the Looper, Duration and LockSupport imports go away.

I considered turning every idle into an await. But some steps have no natural condition: after a tab click the test just checks which fragment is shown, and after a visitor taps "space" it checks the next started activity. Keeping a fixed idle there keeps the change small. await is for the places that wait on the network.

There are edge cases in await's conditions. page() can return null before the pager has built the fragment, so shows() has to handle a null view and return false. Polling will hide that case, not throw on it. In the zone-number test, the lambda cannot assign to a local, so the index goes into a one-element array. The list's adapter may also be null early, and the existing loop already guards for that. For the login success case, the condition should wait for both isLogin() and a started activity; otherwise getNextStartedActivity could still be null right after login flips.

Other test classes need the same treatment: DiscoverScreensTest, HomePagesTest, LoginActivityTest and ZoneNumActivityTest, plus probably others that hold their own copies. Unused imports in each must be dropped, and import statements for Screens added where it is not already reachable.

As for checks, the behaviour tested must not change. Tab switching still ends on MessageFragment and then MySpaceFragment. The visitor is still sent to LoginActivity with the visitor extra. The rank page still shows "城市光影" and the station page "广州". I would also run the full suite several times to confirm the late-response failures are gone. A timeout in await should produce a clear failure message and not a hang.